The AR screen tests drive the history, snapshot and GIF share screens by building their intents by hand. They never check that the scene screen opens those screens correctly, or that the results reach the engine. Nested history groups are not covered at all. The history test also only checks that an icon drawable appears, and it can time out on a busy machine.

The tests should start from the scene: load packages, mark a favourite, and open history, a snapshot and a GIF from there. They should confirm that the engine receives the right callbacks, and they should cover a group row that opens its nested list.

Today the history test seeds entries with touch() and toggleEntry() directly. It then builds HistoryActivity with no intent and reads the launchDeepLink and launchDeepLinkMethod extras off the result intent. The snapshot and GIF tests build their share activities from a hand-made intent filled by shareExtras(). None of this proves that SceneGraphActivity and its SceneGraph fragment produce those intents or use the results. A mismatch in extra names between the scene and the share screens would go unnoticed. I want each flow to start from the scene, through calls like onPackageLoaded, toggleFavorite, openHistory, saveSnapshot and saveGif. Each should end with the scene receiving the result, so the test can check the native call it makes. That needs a scene() helper that clears EngineCalls.calls and starts SceneGraphActivity with a launchdeeplink extra. A second helper finds the SceneGraph fragment in erFragmentContainer.

For history, I load "zap://a" then "zap://b" through the scene and wait for each HISTORY entry. The short sleep between them keeps their timestamps apart, so recents order as Beta, Alpha. I then toggle the favourite, which should mark b, the current package, so favourites now shows Beta rather than Alpha. I take the intent from getNextStartedActivityForResult and build HistoryActivity with it. Clicking row 1 picks Alpha, and I feed the result back with receiveResult. The test then expects "nativeStartLink(zap://a, 5)", since recents is launch method 5.

The old icon check only waited for a BitmapDrawable on the row. Robolectric's bitmap shadow would decode almost anything, so that proved little. I switch ShadowBitmapFactory.setAllowInvalidImageData to false so a missing file decodes to nothing, as on a device. Instead of the drawable, I assert that exactly one file appears under the app's files in .ermetadata, and that its bytes equal the served JPEG. readAll() returns null on an IOException, so a half-written file just keeps the wait going.

A new test covers groups. A child's info.json names its Parent, so the top level shows only "Group". Tapping that row must not finish the activity. It should replace erBaseActivityFragment with a ListFragment listing "Child" and set the title to "Group". Pressing erLeftButton should return to the pager without finishing.

For snapshots, saveSnapshot gets a 2×2 RGBA buffer. Storage is not granted yet, so the first started activity should be PermissionsActivity. I grant WRITE_EXTERNAL_STORAGE, return permissiongranted, and then expect the share screen's intent, whose snapshotfilename points at a non-empty file. That scene intent carries the share text ("My zap") and the age table, so I drop shareExtras(). The one remaining hand-built snapshot intent gets minageforcountry from a small ages() helper. The share Uri and the kept-file checks now use the scene's path. Returning the result should give "nativeOnSnapshotCallback(1, 1)", for saved and shared. The GIF test builds its activity from the intent that saveGif starts, with the same raw frames.

Last, waitFor's 500-iteration limit becomes a 60-second deadline based on nanoTime. Downloads, scans and icon fetches run on their own threads, and a loaded machine may need longer. I still need to confirm the new imports: SceneGraph, SceneGraphActivity and ShadowBitmapFactory.